When the wallet screen is recreated, for example by rotation or by process restore, while the withdrawal confirm sheet or the pay sheet is open, the sheet should close on its own. It should not stay on screen with no callbacks behind it, because then its buttons do nothing or the app crashes.

Right now WithdrawConfirmDialog takes its builder as a required constructor argument. The builder holds the amounts, the address and the onConfirm callback. When the fragment manager re-creates the dialog after a configuration change or process death, it uses the no-argument constructor. This class has none, so restoring it probably fails, and even if it got a builder, the lambdas would be gone. Saving lambdas in arguments isn't possible, and rebuilding them would mean rewiring the caller. So the simplest honest behaviour is to give the constructor a default empty WithdrawConfirmDialogBuilder and to call dismiss at the top of initView when builder.onConfirm is null. That null check is the signal that this is a restored instance with no callbacks rather than a fresh show. PayDialog has the same shape and gets the same treatment, and both header comments should describe it.

The edge case is a caller that shows the dialog on purpose without onConfirm. It would now close straight away. I should check that every caller sets it, and the new test does. That test opens both sheets on WalletActivity, recreates the activity, and waits until neither tag is found in the new fragment manager.